The UPMS phone-code call reports its result on two streams: success data on objectLiveData and errors on pendingMsg. The code-sending screens probably read a single result stream, so they may never learn whether the code was sent. Route both outcomes to the stream those screens watch, with a clear "sent" status.

bindUpmsSuspend calls belriliaUpmsService.sendPhoneCode and splits the outcome. The raw response goes to objectLiveData, and data errors go to pendingMsg as BaseMsg(-101, message). The old doc comment itself says an observer has to watch both streams to know how the call ended. pendingMsg is also a var, so observers attached to an earlier instance can silently lose errors. The code-sending screens read checkResult, so this flow probably never reaches them. I want both branches to post to checkResult instead.

A raw response is not enough for the screens. I treat the code as sent only when status parses to 1 and result is true. In that case I post BaseMsg(200, message). Otherwise I post the server's numeric status and message, falling back to 0 when status is null or not numeric. The error branch keeps -101 with its message. Because postValue coalesces, only the last result reaches observers if several posts arrive before the main thread runs. A test should cover status "1" with result true mapping to 200, status "1" with result false keeping 1, a non-numeric status mapping to 0, and a data error mapping to -101. I also need to check whether anything still observes objectLiveData or pendingMsg for this call.